The dragon rematch vote checks that a first dragon kill has happened before it asks for a new dragon, but nothing confirms that this kill survives a server restart. When the End is saved on shutdown and made again at the next start, the vote should still treat the dragon as killed. It should ask for a new dragon and not behave as if the fight had never been won. Please cover this with a test. Also, the helper that makes the shared End's fight forget a kill now lives only inside the rematch test, and other End tests need it too.

The rematch test already checks who may vote and that a killed dragon changes the vote to asking for a new one. Its kill handling is a private forgetKill inside the test. That helper uses reflection to clear EndDragonFight's previouslyKilled flag and its dragonUUID, because the fight has no setter for either. Every test that kills the fight's dragon has to undo that on the shared End, or later tests see a fight that was already won. The endgame service test is about to spawn and kill a real dragon in the End. It needs the same reset, so I am moving forgetKill into a shared public helper in the endgame package and calling it from both tests.

The new case is a restart. On the shared End I spawn an ender dragon near the centre and kill it with generic damage large enough to finish it. Then I save the End the way a stopping server does, with end.save. Next I build a fresh ServerLevel for Level.END from the same level data, in the way the server's createLevels would at startup. I put a survival player on that new level at 50, 70, 50. Those coordinates are well inside the 160-block island radius. The vote reason for that player must be the summon key, "dragon_rematch.braritec_rpg.summon". That shows the new fight loaded previouslyKilled from the saved data and did not start fresh.

Killing the dragon also goes through the endgame service, which probably records the kill in EndWorldState. I don't want this test to leave that persistent state changed. So I keep the server's current EndWorldState, replace it with an empty one for the test, and put the original back in the finally block. The End's saved fight data is a second piece of lasting state. In the finally block I discard the dragon, forget the kill on the live End's fight, and save the End again, so the next test or restart doesn't find a kill on disk. The cleanup has to run even if the assertion fails, or one failure would spill into every test that follows.

One edge to watch is that building a second ServerLevel for the same dimension may register things or load chunks in ways that clash with the live End. The test keeps that level local and only builds a player on it. I will still check that nothing it creates is left behind.

Beyond the move into the shared helper, the existing rematch test changes only its cleanup call to the shared forgetKill. The class comment should say that the kill is saved with the End, so the End made at the next start still asks for a new dragon.